When a video is playing, the H5 page inside the web fragment never hears about it: progress, played position and try-see-end events from the player are all dropped. This happens because the player screen opens on top, so the fragment counts as paused. Playback errors are not passed to the page at all. Also, when this fragment sits in any activity other than MainActivity, its broadcast receivers are never unregistered on destroy. The page should get player events, including errors, whenever the fragment is not hidden behind another tab. Receivers should be cleaned up for any host.

Today lockScreenReceiver returns early whenever isPaused() is true, and onPause sets that flag. The broadcasts this receiver cares about come from the player: video progress, try-see end and the position action. The player is shown over the fragment, so while it is running the fragment is always paused. The gate therefore throws away exactly the events it exists to forward. What the gate really needs to filter out is the case where this fragment is a background tab. So I switch the check to isHidden, the flag that tracks tab visibility. I still need to confirm where isHidden is kept up to date, probably in onHiddenChanged. onPause keeps setting paused and telling the page, but its comment should no longer claim it silences the receiver.

Player errors are missing altogether. I add "com.ali.video.error" to the filter in registerLockScreenReceiver and add a matching branch in onReceive. Like the others, that branch checks javaScriptInterface for null, since the bridge only exists after the web view is inflated. It then hands the EXTRA_PARAM1 string to playErrCallback. I need to check that the bridge really exposes playErrCallback taking a String. On SDK 33 and up the receiver is registered RECEIVER_NOT_EXPORTED, so whatever sends this error broadcast has to be inside the app and use the same action string. That sender still needs a look.

onDestroy only unregisters receivers when getActivity() is a MainActivity. registerLockScreenReceiver registers on any non-null activity, though, so a fragment hosted elsewhere leaks its receivers and can keep forwarding into a torn-down page. I widen the condition to getActivity() != null, and keep the initialized guard and the try/catch. The catch already absorbs the IllegalArgumentException for a receiver that was never registered, so unregistering in more hosts can't crash. An alternative would be to register only in MainActivity, but that would leave player events dead for other hosts. Cleaning up uniformly is the simpler fix.

ToastUtil moves to app.util2 alongside the other utilities, as in the sibling files, so the import changes with it. Tests should cover several cases. A fragment that is paused but not hidden must forward progress, position, try-see-end and error broadcasts to the bridge. A hidden fragment must drop them. An error intent must call playErrCallback with the string extra, and a null bridge must be tolerated. Destroying the fragment in a non-MainActivity host after initViews must unregister its receivers, so a later broadcast is not delivered.